The reel helpers in this game code have names that hide what they do. The three methods that fill in reels 1, 2 and 3 are called _setreelpattern, _setreelstops and _setreelpattern2, so nothing in the names says which reel each one handles. The method _calculatereeltiming combines result lookups into totals and has little to do with timing. The busy-wait helper has a crude parameter name, and one field's name breaks the pattern the neighbouring fields follow. I want clear, consistent names so the code and its tests are easier to read, with no change in behaviour.

Right now every place that refreshes the reels calls three methods in a fixed order: _setreelpattern, then _setreelstops, then _setreelpattern2. I see this in _chuzzywouldhaveresult, at the start of the hold logic and again after the reel states are adjusted further down. Going by their comments, the first picks the four values for reel 1, the second sets the four symbols of reel 2, and the third sets the four symbols of reel 3. Each one uses switchObjectToInt over the states 1 to 20, so case N handles state N+1. None of the three names says which reel it serves, and "stops" and "pattern2" suggest differences between the methods that do not exist.

I will name them after the reel each one fills, numbered 1 to 3, and keep the call order at every call site. I also considered folding the three into one method that takes a reel number, since they plainly run in parallel. I am not doing that. Each method carries its own twenty-case table, and the reel 1 comment warns that reordering entries shifts every case below. Merging them invites mistakes in exactly that area, and the goal here is readable names with no change in behaviour. I also see no reason to keep the old names as forwarding wrappers, because the callers I know of are this file and the test class.

_calculatereeltiming has its own doc comment. It combines three groups of three-cell lookups, ten, six and three, into lowestResult, stopDelay and nudgeDelay, and then sets payoutMode and autoPlay from the combined value. Calling that "reel timing" is misleading, so I am renaming it after what it computes: totals. Its body stays as it is.

Two smaller fixes go along with these. _waitmillis takes a parameter with a crude, meaningless name; I am renaming it to say it is a number of milliseconds. The cap at 1000, the <= loop and the DoEvents call all stay the same. I am also renaming the field _lowerreels_code to _lowerreelscode so it matches its type lowerreelscode and the neighbouring fields such as _lowerreelsmagic7code. That field may be referenced or assigned somewhere outside this file, and there may be string-based lookups of sub names at runtime, so I still need to search the project for the old spelling, including inside string literals.

Outside this file, ClassicGameTest calls the three reel methods directly. Its stops helper calls all three, and the hold test calls the reel 2 method on its own, so both need the new names. Any other class that calls the old names would fail to compile, which makes leftover callers easy to find. Usages hidden inside strings would not show up that way, and that is why the string search matters.

The existing tests are the right check here. The stops helper drives specific reel states through all three setters, and the hold test sets _currreelstateb from holdResult and expects _reel2symbol1 to be 1 afterwards. If those pass unchanged apart from the method names, that shows the rename kept both the call order and the per-reel tables intact. It would also help to confirm that _chuzzywouldhaveresult still returns true when the result is at or below the starter's stake.